If a rewarded video owner is disposed while an ad load is still running, a later failure of that load still sets off follow-up work. When offline, the owner waits for connectivity. When online, it schedules an automatic repeat load. A disposed owner should stay quiet and start no new loading activity.

Today dispose() logs, clears the onAdClosed, onAdLoaded and onAdLoadError signals and tears down the rest of its state. It does nothing about a load that is already in flight. When that load later fails, the error callback records lastLoadError, clears isLoading and dispatches onAdLoadError. Then it checks ConnectionMonitor.instance. If offline, it registers to wait for connectivity, which probably sets isWaitingForConnectionToLoad. Otherwise it goes on toward the repeat logic. So a disposed owner can come back to life. I'll add a private isDisposed flag, set it at the top of dispose(), and return from the error path right after the dispatch. The dispatch itself can stay, because its listeners are already removed and it is harmless. I'm checking the flag at the callback instead of trying to cancel the underlying SDK load, because that may not be cancellable.

The tests should cover both cases. Dispose mid-load while online and assert that no "autoRepeatLoad" appears in the output. Dispose mid-load while offline and assert that isWaitingForConnectionToLoad stays false. The splash ad load task has a related issue: when it finishes by timeout, it doesn't destroy the late ad, and it destroys the current ad before knowing whether it will be replaced.